The click handlers in the login screen's view binding name their clicked-view parameter `p0`. That name tells a reader nothing. I want it to say what the parameter holds, matching the cleanup being done in the other bindings. This helps anyone reading or debugging these listeners.

There are three `DebouncingOnClickListener` callbacks in `LoginFragment_ViewBinding`. They call `onClickLogin`, `onForgetPassword` and `onSignup`. Each overrides `doClick(View p0)` and never reads the parameter, so the name is pure noise. The same `p0` shows up across the other bindings: member detail, seat selection, forgot password, signup, find tickets and search bus. I'm renaming it to `clickedView` in all of them so the handlers read the same way. `FindTicketDetailActivity`'s handlers already use `clicked`, and I'm leaving those alone. Separately, that file's numeric view fields get descriptive names.

Only the parameter name changes. The override signature, the debouncing and the target calls stay exactly as they are, so nothing outside the anonymous classes is affected. No caller refers to a parameter name either. A compile is enough to check it. An existing click test, such as a debounced double tap on login firing `onClickLogin` once, should still pass unchanged.